The video recorder screen misbehaves in several ways. Tapping the preview while recording focuses on the wrong spot, or on nothing, and it forces macro focus even on cameras that lack it. Back is inverted: pressing it mid-recording throws the take away, and pressing it after a finished clip leaves the screen instead of offering a retake. Hiding the preview while idle keeps the camera and recorder held. If recorder preparation fails, recording is started anyway.

Tap-to-focus should focus on the spot touched and then resume normal video focus. Back after a clip should retake. The camera should be let go whenever the preview goes away.

Right now the tap handler builds a rectangle from the finger's contact ellipse in screen pixels. It clamps that rectangle to 0 on the left and 1000 on the right and bottom, then passes it straight to Camera.Area. Camera areas are not screen pixels. They run from -1000 to 1000 across the preview, in the camera's own orientation. So a tap near the top-left lands somewhere unrelated, and anything past 1000 pixels is cut off. The preview is shown turned by 90 degrees in initCamera, so the axes swap as well. I keep the pixel rectangle and derive a separate area rectangle from it. The camera's x comes from the screen's y, and the camera's y comes from the screen's x, reversed. Both are scaled by 2000 over mWindowWidth and shifted by 1000. I use mWindowWidth for both axes because the preview is square. The clamps become -1000 on left and top and 1000 on right and bottom. The existing empty-or-inverted check still decides whether anything is sent.

The focus mode is hard-set to FOCUS_MODE_MACRO, which not every device supports, and it is never undone. A one-shot autofocus on an area wants FOCUS_MODE_AUTO, so I set that only when getSupportedFocusModes lists it. In the onAutoFocus callback I switch to FOCUS_MODE_CONTINUOUS_VIDEO when that is supported and apply the parameters again. That way the recording keeps tracking focus after the tap instead of staying locked. I check both modes rather than assuming them, because an unsupported mode makes setParameters throw.

The isPL flag is set true in the btn_start case and false in endRecord. Back therefore resets for a retake while recording and leaves once a clip exists, which is backwards. The fix is to stop setting it at start and set it true in endRecord. endRecord already runs its body only once, guarded by the mRecorder null check, even though both the timer and the stop button call it. After this, Back during recording leaves the screen, and Back after a clip stops playback, deletes both files and shows the preview again.

A retake needs a fresh camera and recorder. surfaceDestroyed currently tears things down only when recording, and leaves an idle camera for onDestroy. I make it stop the recorder if recording, then release the recorder if non-null and the camera if non-null, clearing the fields each time. surfaceCreated is probably what rebuilds both when the preview returns. I still need to confirm it creates a new camera and recorder rather than assuming the old ones exist.

startRecord calls mRecorder.start right after prepareRecorder even if preparation failed. When it fails, the screen is finishing, so I check isFinishing and return early. I also set pause so the timer thread started in the click handler does not count on. I need to check that pause is what that thread honours.

A test should drive the preview surface away while idle and assert that the camera and recorder are released. It should then recreate the surface and set supported modes to auto and continuous-video. It should start recording and dispatch a 36 px touch at (45, 90) on a 360 px preview. The expected focus area is (-600, 650, -400, 850), with mode auto, and after the autofocus callback the mode should be continuous-video. It should then finish a clip, press Back, and assert that the screen stays open and the clip file is gone. Finally it should cover Back while recording leaving the screen.